Our Robolectric UI tests contain assertions that add nothing beyond what the next line already checks. I want the suites trimmed back to checks that describe real behaviour, so failures point at what actually broke. The smart-home test should also cover renaming a device by long-pressing it.

In the repair photo test, after clicking the right text view and then back, I read the activity's result intent through shadowOf(photos).getResultIntent(). I assert it is not null, then immediately call getStringArrayListExtra on it. The null check adds nothing. If no result was set, the very next line fails anyway, with a NullPointerException pointing at the same spot. I'm dropping the assertNotNull call and its static import from org.junit.Assert. That keeps the test focused on what matters: the image_urls list equals exactly "/a.jpg", and is_refresh is true.

I'm not changing what the test drives or the values it expects. The checks in the other suites probably get the same review. In the smart-home test, I'm adding coverage for renaming a device from the long-press dialog. That test should pin down the name sent in the UpdateDevice request and the success toast.